The timeline list adapter no longer builds. It reads fields on the timeline item that the item class does not have under those names, such as the attachment list, the teacher's avatar and name, the post content and date, the liked flag, and the like and comment counts. The adapter should read the item's real fields so the project compiles again and timeline cards look exactly as before. Thumbnails, avatar, text, time, author name, like label and comment label should all be unchanged. Related screens with the same kind of naming mismatch need the same fix.

Right now the bind method in TimelineHost pulls everything from a ListTimelineObject through names like mediaList, avatarUrl, message, time, fullName, isLiked, likeCount and commentCount. The item class declares its fields as attachments, teacherAvatar, content, createdDate, teacherName, liked, countLike and countComment, so each of these references fails to compile. The display logic around them is fine. Only the names it reaches for are wrong. The same mismatch turns up elsewhere: the home fragment's fields are vgHome and hs_Obj, not homeContainer and selectedStudent, and the student object's school year is namHoc, not schoolYear.

I could rename the fields on ListTimelineObject to match the adapter. I'm not doing that. The model's names probably mirror the keys in the server's JSON, so renaming them would risk breaking deserialization unless every field also gets a serialized-name mapping. Other code that reads the same object would have to change too, and I'd still need to check where else it's used. Pointing the adapter at the existing fields is the smaller, contained fix, and it matches what the other call sites do.

Each reference has to map to its field with the same meaning. The media list goes to attachments, and the single-item case still loads only values that start with "http". The avatar goes to teacherAvatar, with the same empty check and "http" prefix check before Glide loads it. Message, time and name go to content, createdDate and teacherName, still skipping setText when the value is empty. The like block switches to liked and countLike. The comment label switches to countComment and keeps its greater-than-zero test. I'm keeping every comparison, bound and string literal as it is, since the goal is the same rendering, not new behaviour.

The like branch is where a slip would show. When liked is true and countLike is 1, the label is "Bạn đã thích". For any other count it is "Bạn và " plus countLike minus one plus " Người khác", because the viewer is left out of the count. When not liked, a count of 0 gives "Yêu thích", and any other count gives the number followed by " Người thích". The comment label is the count plus " Bình luận" when countComment is positive, and a bare "Bình luận" otherwise. I also need to keep the icon resources paired correctly: ic_like_activate when liked, ic_like_un_activate when not.

A test should bind items and check the label text for these cases: liked with countLike 1 and with 4, which should give "Bạn và 3 Người khác", and not liked with 0 and with a positive count. It should also check the comment label for zero and for a positive countComment, and that an avatar value without "http" hides the avatar view. Above all, the project has to compile, since the main risk is a field name still wrong somewhere.